When the content SDK finishes starting after the home screen's view is already built, the home screen should reset its retry count and build the short-drama feed. Other short-video screens already learn of SDK startup through the app's common event bus, carrying the SDK init event, and the home screen does not follow that path. The home screen should react to that same startup event and build its feed. Its intro-request stream should also be tied to the fragment's lifecycle in the same way as the rest of the app's network calls.

Today HomeFragment registers an inner EventReceiver with bus.EventCenter in onViewCreated and unregisters it in onDestroy. The receiver implements bus.EventObserver, checks whether the incoming bus.Event is an event.StatusEvent with success set, and if so resets retryCount and calls initDraw. The movieDesc request is bound to the fragment through pc.k_2.a(this), a helper whose purpose is unclear from its name. CSJDPVideoFragment already subscribes with org.simple.eventbus's @Subscriber on SdkInitEvent.TAG and expects event.SdkInitEvent. So HomeFragment probably listens on a channel and type that no longer deliver the startup signal it needs.

I'll move EventReceiver onto org.simple.eventbus. It becomes a plain class with a @Subscriber(tag = SdkInitEvent.TAG) method taking SdkInitEvent, and the success check reads that event's field. Registration and unregistration go through EventBus.getDefault(), keeping the same onViewCreated and onDestroy pairing, so start events still stop rebuilding the feed once the fragment is gone. I keep the separate receiver object rather than annotating the fragment itself. That keeps the register and unregister symmetry simple, and because onDestroy runs after onDestroyView, the bus may still deliver to a fragment whose view is already released. The instanceof check becomes redundant, but it is harmless.

For movieDesc I'll replace pc.k_2.a(this) with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). This is the same converter that the new rxlife.AutoDisposeUtils.bind builds, so the request is disposed with the fragment's lifecycle. I still need to confirm who posts SdkInitEvent and with which tag. A test should post a successful SdkInitEvent after onViewCreated and expect initDraw with retryCount reset to 0. A failed event should leave the feed alone, and posting after onDestroy should not reach the receiver.